The detail screen loads and observes its state in a scope tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, a loader can keep running against a stale view or run twice. State loading should start and stop with the view. The shared-element enter transition and list layout manager should also go through the standard fragment and RecyclerView calls.

In `onCreateView`-style setup, `DetailFragment` launches `DetailStateLoader` through `Q_2.g(this)`, which is the fragment's own lifecycle scope. The view, adapter and swipe callback are rebuilt each time the view is created, but the fragment can outlive them. So a loader started for one view may still be updating after that view is gone, and a new one starts with the next view. `HomeFragment` already treats `u()` as the view lifecycle owner when it registers its menu provider. I'll pass `u()` to `Q_2.g` so the loader is cancelled when the view goes away. I'll launch it through a lambda that calls `new DetailStateLoader(this).load(cont)`. That probably means the loader's constructor and its `load` entry point need matching adjustments. The comment above the call still says "fragment's lifecycle scope" and needs a look so it matches.

While I'm in here, I'll tidy two other calls. Writing the transition into the unclear `l().k` field becomes `setSharedElementEnterTransition`. `new LinearLayoutManager(1)` takes an opaque int, so I'll build it from `recyclerView.getContext()`, the same as in the Home and appliance list screens. A test should rotate the screen or pop back to it and confirm only one loader is active and that updates reach only the current view.